The global search presenter no longer builds, and neither do several other presenters and a detail screen around it. Types are declared that do not match what the helper methods return. The global search emitter has no stated result type, so the compiler cannot infer it. The presenter's `clear()` override is also rejected.

I want the search presenter to compile again with no change in behaviour. After the 750 ms debounce, a query should still gather sessions, announcements, items, social accounts, regions and attendees under their track headers, and clearing search should still reset the query. The build is blocked until this is fixed.

The presenter's search path waits 750 ms on the computation scheduler and then builds a `Single` through `Single.create` with a lambda emitter. Inside the emitter it fills an `ArrayList<Track>` and an `ArrayList<GlobalSearchItem>`. For each kind of result it calls `ComponentHelper.prepareListWithHeaderByComponentOrder` on the matching list and copies both halves of the returned pair into those lists. The kinds are sessions, announcements, items (called with an extra `true`), social accounts, regions and, further down, attendees. Every call site declares its result as `Pair<List<Track>, List<GlobalSearchItem>>`.

That declaration is probably where compilation fails. The helper most likely returns the element type it was given, so a session list yields `Pair<List<Track>, List<Session>>`. Java generics are invariant, so that type cannot be assigned to a `List<GlobalSearchItem>` slot, even if `Session` implements `GlobalSearchItem`. I will declare each pair with its real element type: `Session`, `Announcement`, `Item`, `SocialAccount`, `Region` and `Attendee`. The existing `itemList.addAll(pair.getSecond())` calls still work because `addAll` takes `Collection<? extends E>`. I still need to confirm that each of those entity types really is a `GlobalSearchItem`; that is what makes the widening legal.

The second problem is that `Single.create` has nothing to infer its type from. It is passed as the argument to `.andThen`, and the lambda only reveals its type through `emitter.onSuccess`, which the compiler does not use. I will give an explicit witness, `Single.<Pair<List<Track>, List<GlobalSearchItem>>>create`. The alternative is to cast or assign to a typed local, but that splits the chain apart. The witness matches how `CustomDetailPresenterImpl` writes `Single.<Item>create` and how `CommentListPresenterImpl` now writes `Single.<Post>create`.

The third problem is `clear()`, which is declared `protected` in this class. Java does not let an override narrow visibility. The compiler rejecting it most likely means the base paginated presenter, or an interface this presenter implements, now declares `clear()` as public. I will make the override `public`, keep `super.clear()`, and keep `setQuery("")` after it, so the query is still emptied once the base state is reset. I should check callers to be sure nothing depended on the narrower access, though widening cannot break them.

Other files need the same kind of repair so the module builds as a whole. In `CustomDetailPresenterImpl` and `EventLandingPresenterImpl`, unclear single-letter calls such as `.e`, `.w`, `.r`, `.s` and `.x` become `create`, `andThen`, `subscribeOn`, `observeOn`, `onErrorResumeNext` and `subscribeWith`. `CustomDetailToolbarFragment.fillTrackList` has to take `List<Track>` from `item.getTracks()` and import `Track`. `ItemListPresenterImpl` needs `new ArrayList<Item>()` in its early return so its lambda's type is inferred. Nothing in this file changes beyond typing and visibility.

The empty cases stay as they are. A blank query never reaches the timer, because `TextUtilsFrame.isNotEmpty` guards it. Each result kind is still skipped when `ListUtils.isNotEmpty` is false. Attendees are still sorted by last name, which assumes a non-null user and last name.

A test should check that a non-empty query emits tracks and items in the same grouped order as before for each kind. It should also check that an empty result for one kind adds nothing to either list, and that `clear()` resets base state and leaves the query empty. The build itself is the main check that the typing is right.